Reminder scheduling is reached through two separate entry points. The notification switch in settings goes through one scheduler class. The end of onboarding goes through another, with differently named calls for "are notifications allowed" and "build the schedule". So the same job can drift apart depending on where the user turns reminders on. Both places should use one shared scheduler. Enabling reminders during onboarding and from the settings switch should then store the same flag and rebuild the schedule the same way.

Today NotificationToggleHandler handles the switch through NotificationScheduler. Turning it off writes false to settings and calls NotificationScheduler.reschedule. Turning it on runs one of two paths. On API 33 and above, with POST_NOTIFICATIONS granted, and below 33 directly, it stores NotificationScheduler.notificationsAllowed(context) and sets the mutable state to TRUE when the stored flag is still false. It then calls reschedule. On 33+ without the permission it launches the request instead. Onboarding does the same kind of work through app.reminders.ReminderScheduler, using notificationsEnabled and schedule. Two classes doing the same work is how their behaviour can drift apart.

I'm moving to one ReminderScheduler in a scheduling package. It exposes notificationsAllowed and reschedule, the names the toggle handler already uses, so the handler only needs its import and call sites changed. Onboarding moves from notificationsEnabled/schedule to those names. I'm keeping the toggle's control flow exactly as it is: the permission branch, the Build.VERSION checks, and the order of writing settings before rescheduling. This stays a pure consolidation and doesn't change what the switch does. Keeping both old classes as thin delegates is possible, but it leaves two names for one job.

Other callers of either old class, like any boot or alarm receivers, still need a look so nothing references a removed class. I also need to confirm that the merged notificationsAllowed and reschedule match what each old method did, especially where onboarding's notificationsEnabled and schedule may have behaved differently. A test should pin down the settings value written and the reschedule call for off, for on below 33, and for on at 33+ with and without the permission. It should also check that onboarding produces the same stored flag and schedule.